Several local variables in ConfigManager have names that say nothing about what they hold: `array` for the list of slot ids read from the imported JSON, `second` for the time at which an ad slot is allowed, `it` for the install time, `string` for a slot's serialized config, and `temp` for the slot object looked up in the registry. Reading these methods means working out each value's meaning from context. Rename these locals so each name says what the value is. Behaviour, stored keys, log text and control flow must stay exactly as they are.

Today the config import loop walks `json.names()` through a variable called `array`. The slot gate adds `getInstallTime()` and `getAdGap(slot)` and stores the sum in `second`, though the value is a millisecond timestamp, not a count of seconds. `getInstallTime` keeps the stored or fresh timestamp in `it`. The load and save paths call the serialized config `string`, and the slot lookup calls the registered `ConfigSlot` `temp`. The code works. The problem is only readability, and `second` actively misleads about its unit.

I'll rename each local after its meaning. `array` becomes `names`, matching the `json.names()` call it comes from. `second` becomes `allowedFrom`, because it is the earliest time the slot may show. `it` becomes `installTime`. Both uses of `string` become `data`, and `temp` becomes `registered`. I'm changing only local names, not adding helpers or restructuring. In `getInstallTime`, the `"it"` string passed to `store.getLong` and `store.putLong` is a persisted key, not the variable. It must stay `"it"` or existing installs would lose their stored install time and reset their gap. The same goes for the `"cfg." + slot` keys, which stay as they are.

On edge cases, I need to watch for shadowing or collisions. A new name must not clash with a field or another local in the same scope. In particular, `names` must not collide with the `name` loop variable, and it doesn't, because they differ. `data` appears in two separate methods, so there is no conflict. The `>=` comparison against `System.currentTimeMillis()`, the `installTime <= 0` check and the `synchronized (this)` block keep their exact form. The log messages ("true: ", "false: wait: ", "out: ", "no data: ") are built from the same expressions, so their output is unchanged.

Since nothing outside these methods references locals, no other code needs to change. For tests, the existing behaviour is what matters. Importing a multi-slot JSON should still save each named slot and skip empty names. A slot should be allowed exactly when the current time reaches install time plus the gap. A missing or non-positive stored install time should be replaced once and persisted under the same key. Load and save should round-trip a config under `cfg.<slot>`. If these pass unchanged, the rename is correct.